The procedures that read and write item custom-data tags are full of leftover clutter: throwaway scoped blocks, single-use tag-name variables, redundant casts and wrapping parentheses. Clean them up for readability, keeping every tag name, value and in-game behaviour exactly as it is.

In OmegaManifestEveryTickInHandProcedure, execute wraps its work in a bare block. Inside it, a local `_tagName` holds "RadiusO", and the read-plus-0.001 expression sits in extra parentheses. The value is then written back through CustomData.update with a lambda. The block and the name variable add nothing. I'll drop both, put the "RadiusO" literal directly in the putDouble call, and keep `_tagValue` as a local. It has to stay separate because the lambda captures it, and it is computed before the update runs. A missing tag still reads as 0, so the first tick stores 0.001. The growth of 0.02 per second at 20 calls a second stays the same.

The same pattern shows up across the sibling procedures: the Stacks handling in ResonatorDamageProcedure, the string builders, and the explode and teleport calls in OmegaManifestRCProcedure. I'll simplify those the same way, and the remaining files still need a look. A test should confirm that repeated calls accumulate "RadiusO" in steps of 0.001 from an empty stack.